The confirm handler for deleting a page on the scan result screen still relies on an old event dispatcher, an old app-context holder location and an old dialog callback type, while the rest of the screen now uses greenrobot's EventBus. The handler should build and post its page-queue event on the same bus that the screen's subscribers listen to.

Today DeleteConfirmListener imports bus.EventDispatcher, common.AppContextHolder and app.dialog.ConvertView. After a confirmed delete, it resets fileSyncStatus from 4 to 2 and posts a ScannerInfoQueue through EventDispatcher.getDefault(). The neighbouring code has moved on. ScannerResultActivity now registers with EventBus.getDefault() and uses Subscribe, ScannerResultTask posts through EventBus and imports app.AppContextHolder, and EditDialogCallback uses the same imports. If this listener keeps its own dispatcher, its ScannerInfoQueue event probably never reaches handlers registered on EventBus. It may not even compile once the old packages are gone.

The smallest fix is to swap the imports and the one getDefault() call, so that the bus is shared rather than kept alive behind a second singleton. The listener also moves to the confirm-callback interface the dialog expects. I still need to check that its confirm and cancel method names match that interface, because EditDialogCallback now names them onConfirm and onDismiss. The ordering stays as it is: any event is posted before the activity finishes once no pages remain. A test should check that confirming a delete delivers ScannerInfoQueue to a subscriber registered on EventBus, and that both buttons still log scan_delete_click with confirm set to true or false.